Records that leave a field empty do not behave like records that were loaded from storage. If I sort by a number field and then by Files, two records with no number do not reliably fall back to the second rule (fewer files first). If I save a record in the table view while a hidden label is still blank, then switch views and save another, the new row can be missing from the table's rows. An empty field should count as empty everywhere, whether the record was just saved or reloaded, so that sorting and the list and table views stay consistent.

In DataActivity there is a path that builds a row's values from a cursor. For ordinary columns it fills values2 with cursor.getString(cntr + 1) as it is, so a column that was never written comes back as null. populateData does not do that: it loads a missing value as an empty string. So the same record can hold null in one place and "" in another, depending on which path produced it. I suspect that is why the symptoms depend on timing, meaning whether the record has just been saved or has been reloaded. Code that compares values, or that decides whether a row belongs in the list or table adapter, probably treats null differently from "". That would explain a blank quantity tie not falling through to the Files rule, and a second saved record not joining listViewList after the view is toggled.

The fix I want is to make this cursor path agree with populateData. I will map a null from the cursor to "" at the point where values2 is filled. I could instead make every comparator and row filter null-tolerant, but that spreads the same concern across many call sites and still leaves two representations of "empty". Normalising at the source keeps a single meaning. The only branch I touch is the else branch that reads plain strings. The other branch in that loop has its own handling, and I leave it alone. I still need to check whether anything downstream relies on telling null apart from an empty string, for instance to mean "field not present". populateData already yields "", so that is probably safe.

Among the edge cases, a numeric field left blank should still sort as 0, which the existing test already expects of "Dan". Now two such blank records must be ordered by the secondary sort. A hidden label that is still empty must not drop the row from the table view.

For tests, I will extend the sorting test to add a second rule on Files (fewer first). It saves "Eve" with no number and one picked image, and "Dan" with no number and no file. After reopening, the order should be Dan|Eve|Cid|Bob|Ann. Row 3 should be Bob, and the list adapter should hold 5 rows. In the table test I will save Ann, toggle buttonChangeView twice, and save Bob. Then I will assert that listViewList's adapter holds 2 rows.